The teleport command handlers hold one-shot local variables that only forward a value, such as the target's location stored just to be passed to teleport. The same habit shows up across the plugin's commands and listeners. I want these inlined so the handlers read directly and no longer need imports that exist only for the throwaway locals. Behaviour must stay exactly the same.

Right now TeleportCommand has two branches. The one-argument branch stores t.getLocation() in a Location named tl and then calls p.teleport(tl). The two-argument branch stores to.getLocation() in tl before the comment and then calls from.teleport(tl). Each tl is used only once, right after it is set. The Location import is there only for those two declarations. I plan to pass the getLocation() call straight into teleport and drop the import. Evaluation order does not change: the location is still read immediately before the teleport, after the null checks on the players. The comment explaining that both sides are told stays where it is.

This is part of a wider cleanup of the same pattern. KickCommand has a CommandSender alias for sender. Gamemode has GameMode locals. The join listeners have a Player p. Those are handled together with this file, and the join listeners lose imports that only the locals needed. Nothing needs a new test. A quick check is that /tp with one or two names still moves the right player and sends the same messages.